When an SSH command does not produce a sudo password prompt, the connector still sends a follow-up message and takes the wrong reply as the command's output. The password should be sent only when a prompt actually appears. Separately, a closed session should not linger as a stale reference.

Right now, after the first syncSend returns, the loop checks whether commandOutput contains "assword" and ends with ":". If so, it sets the password as the message data. But the calls to setRequestTimeout and syncSend sit outside that if. So when no prompt shows up, climsg is sent again with its earlier data. That probably re-runs the command or waits for output that never comes. The reply to this resend then replaces returnMessage, and its data becomes commandOutput. Moving the timeout setting and the resend inside the prompt branch means that without a prompt, returnMessage keeps the first reply. I could restructure the loop instead, but keeping the send with the password setting is the smallest change and matches what the branch is for.

In the method that closes the session and returns errorStatus, cliSession is still set after close, even when close threw. I will set it to null there so later code cannot reuse a closed session. Any place that reads cliSession after closeExistingSshSession still needs checking for a null dereference. A test should run a command with no sudo prompt and assert there is exactly one send and that the output comes from it. A second test should use a prompt and assert the password is sent once.